The view-binding class for the explore "all info" screen is hard to read and maintain. Its constructor and factory methods use generic parameter and local names like textView2, imageView and a bare boolean z, so you cannot tell which field or layout ID each value belongs to. It also carries redundant casts and a stray comment on the overridden getRoot. I want it to read like the other binding classes being tidied alongside it: names that match the fields and view IDs, a descriptive attach flag, and no needless casts. Behavior must stay exactly the same.

Right now ActivityExploreAllinfoBinding takes a RelativeLayout, a CardView, four TextViews and an ImageView through a private constructor whose parameters are called relativeLayout, cardView, textView through textView4, and imageView. The only way to see that textView3 ends up in location is to trace the assignments. bind has the same problem. It fetches each child with ViewBindings.findChildViewById into locals with those generic names, casts each result explicitly, and passes them positionally into the constructor. inflate takes a boolean named z that really means "attach the inflated root to viewGroup".

None of this is wrong, but it is opaque. When I compare bind's argument order against the constructor, I have to carry a mental mapping from textView2 to experience and so on. One slip in that mapping would silently swap two TextViews of the same type, and the compiler would not catch it. If every parameter and local is named after its field and view ID (cd, description, experience, imgview, location, role, rootView), any misordering becomes visible at a glance.

The explicit casts on findChildViewById look redundant. As far as I know, that helper is generic in its return type, so the assignment target infers the type. I'll drop the casts. The one cast I keep is (RelativeLayout) view when constructing the binding, because view is a plain View. The existing comment about ClassCastException if the layout root is not a RelativeLayout stays accurate.

I'll rename z to attachToParent and the local inflate to root, and update the one comment that mentions z so it still reads correctly. The logic stays the same. inflate still calls layoutInflater.inflate with attachToRoot false, and adds the view manually only when the flag is true. A true flag with a null viewGroup still throws NullPointerException from addView, and I'll leave that untouched. The @Override on getRoot loses its trailing comment, since the annotation says enough.

I also considered a more structural cleanup, such as flattening the nested null checks in bind into early returns. I'll resist that. The nesting keeps the variable i pointing at the first missing ID, so the thrown exception names the right view. Rewriting the control flow risks changing which ID is reported, and this pass should be purely cosmetic. The same naming pass is going through ActivityAllInfoBinding, ExploreItemsBinding and ActivityTopjobBinding with identical conventions, so this class should match them rather than invent its own style. The field names stay as they are because callers reference them.

To verify, I'd check that binding the layout yields each field pointing at the view with the matching ID, that getRoot returns the inflated RelativeLayout, and that inflating with attachToParent true adds the root to the given parent. Removing a child such as description should still raise the missing-view exception naming that ID, with description, not an earlier or later view, reported first.